The login screen is launched for a result with the bare literal 10000 in many places: activities, fragments, and their onActivityResult handlers. Callers and handlers can silently drift apart. The "login then refresh" request code should be defined once and referenced everywhere by name.

In ShopCartFragment, when statusId is "isNull", the coupon-claim path opens LandActivity with startActivityForResult and the raw number 10000. The same literal appears in PromoSalesActivity, StoreSpecialListActivity, SetListActivity, ShopingCartActivity, SearchActivity, HomeV2Fragment and ProductSetDetailInfoFragment. Some of those also compare requestCode against 10000 in onActivityResult. Nothing ties a launch to its handler except the number matching, so one typo breaks the refresh after login without any error.

I'll use PublicValue.LOGIN_BACK_REFRESH from com.android.yaodou.app.utils, import it where needed, and replace both the launch sites and the comparisons. A per-class constant would keep the values scattered, so a shared one is better. The constant probably must stay 10000 so any handler I miss still matches. I also need to check every remaining use of the literal. I won't change any statusId branching. A test should check that logging in from these screens still returns RESULT_OK to the right handler and triggers its refresh.